On the signature status screen, the remarks history always shows a blank date, even when the server sends one. Also, when the history call returns an error status, the user gets no feedback. Dates should display, and a failure should show a brief error message.

Today the loop that builds each signatureStatus entry calls has("remarks_date") but throws the result away, then always calls setRemarksDate(""). Every remark therefore ends up with an empty date, whatever the payload holds. The fix is to branch on that has() check. When the key exists, I set the value from optString("remarks_date"). Otherwise I keep the empty string, so entries without the key behave exactly as they do now. I could use optString alone, since it already returns "" for a missing key. I prefer the explicit branch because it matches the intent of the dangling check and keeps the fallback visible.

In the completion callback, after dismissing progressDialog, I also show a short Toast when the status string integer equals "7". I compare "7".equals(integer) so a null status cannot throw. loadGetRemarksHistory still runs afterward, as it does now. Tests should cover three cases: a remark with remarks_date shows that date, one without it stays blank, and a status of "7" shows the toast.